The instant recharge dialog still opens the old standalone shopping coupon activity when a user who is not logged in confirms a recharge. The shop tile adapter does the same. The coupon screen should instead open inside the main dashboard, so users see it in the same shell as the rest of the app. The recharge flow should still carry the mobile number, circular and operator details it passes today. The dialog and the tariff plan adapters also need to use the app's renamed contact data source so the project keeps building.

Today, in InstanceRechargeFragment, the not-logged-in branch of the recharge confirmation builds a Bundle. The Bundle holds the mobile number, the spinner's circularID and operatorID, which this class never assigns, so it stays null. The branch then starts ShoppingCouponActivity with that bundle and dismisses the dialog. ShopFragAdapter's coupon tile launches the same activity directly, after it saves the shopping-screen flag as true. The aim is to stop treating the coupon screen as its own activity and to reach it through DashboardActivity.

I'll have both callers start DashboardActivity and attach a "fragment_tag" extra set to FragmentTags.SHOP_COUPON, so the dashboard knows which fragment to show. In the recharge dialog I'll keep putExtras(bundle) so mobile_number, circularID and operatorID still arrive on the intent. I'll also keep the dismiss() after startActivity. I could route through fragmentCommunication instead, since the dialog already holds it. But the adapter has only a Context, so one intent-based route serves both callers the same way. I still need to check that DashboardActivity reads "fragment_tag" on start and hands the bundle extras to the coupon fragment. If it doesn't, the circular and number are silently dropped. The operatorID stays null exactly as before, and I'm not changing that here.

Alongside this, the contact data source class is now AppContactDataSource. The import, the field type and the constructor call in onActivityCreated all change to match. The same three edits apply in TariffPlanAdapter and TariffPlanOxygenAdapter, and any other users of the old name need a look. The DashboardActivity import comes in here, and ShopFragAdapter swaps its ShoppingCouponActivity import for the dashboard.

A test should check that confirming a recharge while logged out starts DashboardActivity with fragment_tag equal to SHOP_COUPON, that mobile_number and circularID are carried through, and that the dialog is dismissed. It should also check that the shop tile for coupons starts the same activity with the same tag and still saves the shopping-screen flag as true.